The dialog binding classes look up their child views through a helper in the unnamed package called ViewFinder. The method is named differently from file to file: findChildViewById here, findChildView in the schedules dialog, find in the students and class-codes dialogs. The wallet transactions dialog binding should do what the other bindings do, which is look up each child through the AndroidX view-binding library's child lookup. The lookup order, the null checks and the missing-id reporting must stay as they are. This keeps every binding on one supported helper.

Today WalletTransactionsDialogBinding.bind runs a labelled missingId block over five ids in field order: btn_close_dialog, divider, holder_constraint, transactions_recycler_view and tv_transactions. For each id it calls ViewFinder.findChildViewById, casts the result to the field's type, and breaks out of the block on null so that id still names the view that failed. The other binding classes call the same project-local helper under different method names. That makes the helper awkward to rely on, and it probably shows the helper is not a stable API. AndroidX already ships ViewBindings.findChildViewById for this job.

I want the smallest change that lines up with the sibling bindings. I'll swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and repoint the five lookups. Everything around those calls stays the same: the casts, the null checks, the break missingId control flow and the ErrorLogger import. I won't fold this into a shared wrapper or restructure the method, because other bindings are being converted the same way, and a different style here would break that consistency. One point needs a look. The library method searches the children of rootView, not rootView itself, and I should confirm the old helper behaved the same way, since none of these ids is the CoordinatorLayout root. The project also has to depend on the viewbinding artifact. That is probably already true, but I should check. Once no binding uses ViewFinder, it can likely be deleted.

A test should inflate wallet_transactions_dialog and check that bind returns non-null fields of the expected types. It should also check that a layout missing one of these ids makes bind fail with that id's resource name, and that the first missing id in field order is the one reported.